The UpgradeState enum carries a second set of names for the same constants: FILE_SENT, FILE_SEND_WAITING, FILE_CHECK_REJECTED, SUCCESS, UPGRADING and others. Code mixes the two sets, so readers cannot tell which states are really distinct, and terminal checks are hard to verify. We want each state to have exactly one name everywhere, with no change in behaviour.

UpgradeDeviceItem checks its state through the alias names. isFinished uses FILE_CHECK_REJECTED. The check after it, which is isFinished or FILE_CHECK_OK, uses FILE_SENT. isFileSending uses FILE_SENT and FILE_SEND_WAITING. In the enum these are static finals pointing at FIRMWARE_ALREADY_LATEST, FILE_CHECKING and CHANNEL_CONNECTED. Because equals on an enum is identity, swapping each alias for the constant it points to leaves every predicate exactly as it is. What matters is getting the mapping right, one alias at a time. FILE_SEND_WAITING becoming CHANNEL_CONNECTED reads oddly inside isFileSending, but that is the existing meaning and I keep it. Any change of meaning belongs in separate work.

I will delete the alias block from the enum rather than only marking it deprecated. Deleting it forces every caller to migrate at compile time. That includes UpgradeReplyEventListener, CommonCode, AdoptSuccessHandler, UpgradeStateManager and DeviceUpgradeMtrServiceImpl, which use FILE_CHECK_REJECTED, REQUEST_SEND_OK, UPGRADE_CHANNEL_OK, SUCCESS and UPGRADING. The build will flag any remaining use. Comments that still say FILE_CHECK_REJECTED or UPGRADING probably need a look too. Tests should pin down that isFinished, the FILE_CHECK_OK check and isFileSending return the same results for every UpgradeState value as they do today.